In the play-prepare cover view, calling hideTitle, hideProgressBar or hideRemoveButton sometimes leaves the element visible. This happens when the view or one of its parents is not currently on screen. Each hide call should reliably set its element to gone, whatever the state of its ancestors.

Today each hide method checks isShown() on the child (coverTitle, progressBar, removeButton) before setting it to GONE. isShown() returns true only if the view and every ancestor are visible and it is attached to a window. So if the cover view itself is hidden, or not yet attached, the check fails. The child keeps its VISIBLE state and shows up once the parent becomes visible again. In hideTitle this also skips hiding coverBackLayout, because it sits inside the same guard.

The guard should look only at the child's own visibility flag, so I'll compare getVisibility() against View.GONE. This still avoids a needless setVisibility call when the child is already gone. An INVISIBLE child now also gets moved to GONE, which I think is the wanted result. I could drop the guard entirely, but keeping it holds the current structure. A test should hide the parent, call each hide method, make the parent visible again, and assert that each child reports GONE.